Tests for a hotel's plans tab need to tap the date range and guest-count labels to open the calendar and guest pickers. Today a tap by text can pick the wrong node, because a pager also composes the neighbouring page, and that page shows the same label off screen. Tests need a tap that hits only what the user can actually see.

The helper object already has a text tap, plus `windows()`, `screen()` and `settle`. A pager keeps its neighbouring pages composed, so the same text can sit in a view the user cannot see. A tap that takes the first node with that text may therefore hit the wrong copy, or one whose click does nothing. I add a separate helper instead of changing `tap`, so the tests that rely on `tap` keep their behaviour. The new helper walks the window views from the topmost down. It skips any view that is not shown or has no visible global rect, and collects the Compose roots inside the views that pass. It finds the first unmerged semantics node whose Text property matches exactly, then, starting from that node itself, climbs to the nearest node that has an OnClick action and invokes it.

Edge cases: if no visible node has the text, I fail with the screen dump. If nothing up the chain is clickable, `checkNotNull` fails. After the tap I settle with at least 500 ms on the clock so the dialog's navigation can finish. The new tests should show that tapping the shown date range reaches `calendar_dialog_fragment`, and tapping "3 guests • 1 room" reaches `guest_selection`.